Several measure calls and checks pass or compare raw MeasureSpec mode numbers: 0, 1073741824 and Integer.MIN_VALUE. Readers need comments to decode them, and the values are easy to get wrong. Use the named MeasureSpec modes instead, with measurement behaviour unchanged.

In ConstructCalendarFragment.initView, the week title is measured with specs built from makeMeasureSpec(0, 0). A comment explains that mode 0 means UNSPECIFIED, so mCalendarWeekItem reports its natural height before any layout pass. The value is correct, but the comment exists only because the literal hides its meaning. NumberProgressBar has the same pattern: it compares the mode against 1073741824 and Integer.MIN_VALUE, with a comment saying these are EXACTLY and AT_MOST. I'm replacing each literal with View.MeasureSpec.UNSPECIFIED, EXACTLY or AT_MOST. These constants have the same int values, so behaviour does not change.

In NumberProgressBar the constant names make the translating comment unnecessary, so I drop it. The comment about width growing past the AT_MOST size explains intent, so it stays. The fragment's comment still describes why UNSPECIFIED is used, so it stays too. Other places with raw modes probably deserve the same sweep. Because nothing changes at runtime, a test would only confirm that measured sizes are the same as before.